Several injection bindings in the app component are declared with the wrong types. The field named tokenApiProvider is typed as a TokenApi provider when its consumers expect an order API. The notification task provider is built from a class that does not match the notification use case it feeds. These bindings should carry the types their consumers actually use, so the graph type-checks and wires the right implementations.

Right now AppComponentImpl declares tokenApiProvider as Provider<TokenApi>. The cached orderRemoteServiceProvider, which the comment says is shared by every notification task and by SettingPresenter's unread count task, comes from a KySettingsProvider that is built from userRepositoryProvider and notificationApiProvider. Neither binding matches what it is used for. I'm changing the field's type to Provider<OrderApi> and keeping the field name so that no other code has to be touched. I'm also replacing KySettingsProvider with NotificationUseCaseProvider, which takes the same two arguments. The DoubleCheck wrapping stays as it is, so the instance stays cached and shared.

This goes with a related fix in UserDataProviderFactory. That factory should produce the UserRepository interface through UserRepositoryImpl instead of a nullable UserDataProvider, so userRepositoryProvider hands NotificationUseCaseProvider a non-null repository. The name tokenApiProvider is now misleading, and I still need to check where it is assigned and that the assigned factory produces an OrderApi. A test should confirm that orderRemoteServiceProvider returns the same instance on repeated get() calls, and that it is built from the user repository and notification API.